The bottom share sheet is being reworked. It now offers WeChat, WeChat moments, QQ and Weibo sharing, plus collect and download; the old copy-link action is gone. The profession certification screen must keep sharing its page through the reworked sheet with the same behaviour on each target. Otherwise it no longer fits the sheet's callbacks and sharing from that screen breaks.

Today this activity's popupClickListener implements the old BottomPopupDialog.OnBottomPopupClickListener callbacks: onWeixinClick, onQQClick, onWeixinCircleClick, onSinaClick, onCollectClick and onCopyLinkClick. The reworked dialog's interface declares onShareWeixin, onShareWeixinCircle, onShareQq, onShareSinaWeibo, onCollectionClick and onDownloadClick. The old overrides no longer match anything, so the anonymous object fails to compile. The fix is to rename each override to its new counterpart and keep the bodies. The WeChat, moments and QQ calls still pass bean's shareDesc, shareTitle, shareImg and link to ShareUtil. The Sina override still copies the cached share image to a timestamped file in the app's share folder, and passes an empty path if the copy fails or the image isn't loaded. The copy-link slot becomes the download slot. Both it and collection stay empty, because this screen offers neither.

I'm not keeping the old method names as adapters, because the dialog now dismisses itself and dispatches straight to the new interface. I still need to check how this activity constructs the dialog, since its constructor takes isCollection, canDownload and canShare. Other callers of BottomPopupDialog probably need the same renames. A test should confirm that tapping each share target calls the matching ShareUtil method with the bean's fields, and that Sina gets an empty path when the image is missing.